Across the app's job tests, grabbing the dialog or screen that a step just opened is spelled out by hand each time: take the activity's supportFragmentManager, filter its fragments by type and demand exactly one. One test class even keeps its own private helper for this. The repetition is noisy, hides what each test is asserting, and invites drift between files. Tests should have one shared, short way to say "the one fragment of this type that is showing", with the same exactly-one strictness as today.

Right now every test that needs a freshly opened fragment writes supportFragmentManager.fragments.filterIsInstance<T>().single(). In ProgramActionsJobTest this happens three times: once inside a helper that returns the RecordingsDialog, and once each for the RoundedDialogFragment confirmation and the RefreshSheetFragment. The same chain appears in the guide, live TV, search and content tests. EventsJobsTest has a private dialog() extension bounded to DialogFragment that does the same thing. There is no bug here, only scattered copies of one idiom.

I'll put a reified extension named shown in the com.lorbetor package, beside AppHost, and import it from each test. EventsJobsTest's dialog() would be the obvious thing to promote, but its DialogFragment bound doesn't fit. SearchFragment, ActorDetailFragment and PlayerFragment2 are fetched the same way, and I'm not assuming they are dialogs, so the helper needs a broader bound, probably Fragment. It also needs a receiver that can serve both call shapes: activity.shown<...>() in most places, and a bare shown<RecordingsDialog>() in the ProgramActionsJobTest helper, which already calls supportFragmentManager without a receiver. An extension on the activity type covers both, with MainActivity or FragmentActivity as the likely choice. I still need to check which activity type the tests' receivers actually have.

Behaviour has to stay exactly the same. The helper keeps single(), so if no fragment of the type is present, or more than one, the test fails loudly, just as it does today. No assertions change. The existing tests pass through the helper, and that is enough to show the migration is correct. Once the shared helper exists, EventsJobsTest's private dialog() goes away.